The nickname screen's text-length watcher and click handler are hard to read. They use vague names like `i`, `len` and `c_1`, and there is a stray `s.charAt(len);` call whose result is thrown away. Similar clutter exists in sibling screens. I want descriptive names and no dead statements, with behavior unchanged, so the code is easier to maintain.

In `afterTextChanged`, the watcher counts a display width for the text. Characters from 32 to 126 count 1 and everything else counts 2. Whenever the running total passes 20, it deletes the character at the index it captured as `s.length() - 1`. That index is held in `len`, which reads like a length rather than a position. The bare `s.charAt(len);` has no effect, so I can drop it. The loop character `c_1` and the view id `i` in `widgetClick` are also unclear, so I will rename them to `lastIndex`, `c` and `viewId`.

This pass is purely a rename and dead-code removal. It is not a logic change, so every comparison and bound stays exactly as it is. The deletion inside the loop still mutates `s` while iterating. That deserves its own look later; I am not touching it here. `RegisterAty` has the same kind of clutter: an unused `new Bundle()`, `i`, `a`, `gap` and `Text`. I will clean those up alongside. Testing only needs to confirm that typing past the limit and both title buttons behave as they did before.